The logging calls in the connection class, and in the report and data classes around it, pass bare numbers such as 1 and 2 as the debug level. A reader cannot tell which level a call uses without looking up what each number means, and a wrong number is easy to type and hard to spot in review. I want every debugLog call in these classes to state its level by a meaningful name, with the levels kept the same. Nothing should change at runtime: the same messages go out at the same levels.

In KFEconnect, every debugLog call passes a literal level as its second argument. Entry traces, per-attempt connect messages, "connection refused, sleeping" warnings, buffer-length and bytesRead progress lines, and the "Error set, cannot continue." notes all use 2. Real failures use 1: the InterruptedException while sleeping, exhausting the attempt count, any other IOException on connect, write failures in sendRequest, a bad buflen, end of stream while reading, and close failures in getResponse. The split is consistent, but only someone who knows that 1 means error and 2 means state tracing can check it. The same literals appear across KFEtransNetTimeData, KFEtransNetworkDetailData, KFEcurrentAlertData, KFEmanageAccount and probably more classes.

I am replacing the literals with named constants on KFEservlet: KFE_DEBUG_ERROR where the code passes 1 and KFE_DEBUG_STATE where it passes 2. KFEservlet owns debugLog, so its levels belong there, and every caller already holds a KFEservlet reference. I still need to check whether these constants already exist. If they do not, I will add them as static final ints with the values 1 and 2 so the level filtering inside debugLog sees exactly what it sees now. I chose plain int constants over an enum because an enum would change the debugLog signature and force a larger change on every caller. A per-class local constant would scatter the same definitions around again.

The mapping is mechanical, with one judgement call. The "Warning: connection refused" message and the "Error set, cannot continue." message both pass 2 today, although their text reads like a warning or an error. I am keeping them at KFE_DEBUG_STATE because this change should not alter behaviour. Moving them to the error level would make them visible in configurations that log errors only, and that is a separate decision. The constructor's entry trace calls servlet.debugLog rather than servletMain, because the field is not assigned yet. That call keeps its receiver and only swaps the level. Calls that pass null as the message, such as the entry traces in sendRequest, getResponse and getDataCount, keep the null.

I also need to cover the other classes that use these literals, including the ones beyond the few I have listed. A project-wide search for debugLog calls with a numeric second argument should find them all. Any literal other than 1 or 2 needs its own named constant, rather than being forced into one of these two. Comments that mention "level 1", like those in the addEntry catch blocks, stay accurate as long as the values do not change. I will leave them as they are.

Because the constants are compile-time ints, the generated calls should be equivalent. The risk is a 1 and a 2 swapped at one site, or a value on KFEservlet that differs from the literal it replaces.

A test should pin the values themselves: KFE_DEBUG_ERROR equals 1 and KFE_DEBUG_STATE equals 2. It should also drive KFEconnect against a recording stub servlet. A refused port with a small attempt count should produce state-level lines for each attempt and a single error-level line when the attempts run out. Calling getResponse with errors already set should log "Error set, cannot continue." at the state level. Together these confirm the levels are unchanged for both kinds of message.